A g or h pressed while a trial is still being shown, for example during the fixation cross, is accepted as that trial's answer. The trial then records an answer the subject gave before the stimulus appeared. Such early presses should be ignored, and the trial should keep waiting for a real answer. Stopping a session partway through should also end cleanly on current Java runtimes.

In ExperimentDialog.testSubject, ignoreKeyPresses is cleared before presenter.presentTrial runs. So a keypress during the fixation and presentation period is accepted, and it ends the trial early. I'm moving the re-enable to after waitingForResponse is set, so only presses that arrive once the display is up count. That is simpler than filtering by timestamp in keyDown. Quitting still calls experThread.stop, which current runtimes refuse. I'll replace it with stop() followed by interrupting the thread until it dies. For that to work, the trial loop has to check stopped, testSubject has to return without scoring if it was stopped, and the flags shared between threads have to be volatile. Separately, I'll dispose each Graphics obtained in TrialPresenter.

In the test, I'm splitting the key dispatch out of press into a type helper that doesn't wait for the dialog to be ready. After starting with g, the test sleeps 1800 ms, then types an h that should fall during the first trial's fixation cross. It then still answers three trials normally. That pins down that the early press is dropped: if it counted, the trial count or the raw data listing would probably be off.